The sticker web-action models implement `write` and their creators implement `deserialize`. These names no longer match the shared Serializer contract, which the models must follow to round-trip through a Parcel. Bring WebActionApp and its sibling actions in line with that contract so they compile and keep their existing field order.

Right now WebActionApp writes appId, then appContext, in `write`. Its CREATOR rebuilds the object in `deserialize`, reading an int and then a nullable string. The Serializer in com.vk.core.serialize declares `serializeTo` on StreamParcelable and `createFromSerializer` on Creator. Creator's `createFromParcel` delegates to `createFromSerializer`, and StreamParcelableAdapter's `writeToParcel` calls `serializeTo`. So these overrides no longer override anything, and the parcel path would never reach this code. I'm renaming the two methods instead of adding forwarding shims. The contract is an interface, and a plain rename keeps one clear entry point.

The bodies stay untouched. The write and read order must stay in step, and a null appContext must still round-trip. The same rename goes through WebActionQuestion, Sticker, Hashtag, Mention and SituationalTheme. The KDoc that mentions "deserialize" probably needs a later pass too. A test should parcel a WebActionApp with a null appContext and with a non-null one, and check that both come back equal.